When a user logs out, data cached by the recipe feature survives the session. The next person to log in on the same device can then see the previous user's recipe data. Recipe data needs to be cleared on logout, the same way customer onboarding and subscription data already are.

LogoutModule collects logout work through Dagger multibindings. Each repository that must reset on logout is provided with @Provides and @IntoSet as a LogoutBehaviour.Async. CustomerOnboardingRepository is bound this way, and there is also a wrapSync helper for synchronous actions. RecipeRepository is not part of that set, so its state is never reset. The simplest consistent fix is to add one more @IntoSet provider that returns the recipe repository as an async behaviour. I'm choosing Async over wrapSync because clearing recipe data probably touches storage and should not block the logout flow.

For this to compile, RecipeRepository has to implement LogoutBehaviour.Async, with its clearing logic in the recipe API module. That module has to be reachable from this one, which may mean a dependency change in the build file; this still needs a look. A test should check that the logout set contains the recipe repository. It should also check that running logout actually empties the recipe data.